The archive code refers to its compression library through short, unclear class names, so nobody can tell which library types are in play or check behaviour against the library's documentation. Entry handling should use the library's real, readable archive types, and behave exactly as it does now.

ZipEntryWrapper holds an entry of type a_2, takes one in its constructor and hands it back from getEntry. It only ever calls getName and getSize on it. The rest of the class builds a File from the name, so a trailing slash is dropped and getName gives the absolute form. Callers such as findEntry have to pass an absolute path to match. The trouble is just the type: a_2 says nothing about what it is. I am replacing it with Commons Compress's ArchiveEntry interface rather than a concrete class like ZipArchiveEntry. CompressedArchive wraps whatever ArchiveInputStream yields for many formats, and it also builds ZipArchiveEntry objects for parent directories. The interface covers both, and getName and getSize are all I need.

The other files need the same renaming. CompressedArchive moves to ArchiveStreamFactory, CompressorStreamFactory and the tar classes. ZipArchive and EntryWrapper move to SevenZFile and SevenZArchiveEntry, and the list adapter should take the project's ZipSource and ZipEntry instead of ZipPackage and java.util.zip.ZipEntry. This is a rename only. Path handling and the slash-dropping stay untouched. A test should pin three things. A directory entry named "a/" must wrap to the same absolute name as "a". getSize must pass through. getEntry must return the same instance it was given.